The presenter and view-model factories in the account screens are hard to read and maintain because their types have unclear names: they implement `e_2`, hold their dependencies as `j_2` fields, and take the coroutine scope as `O_2`. A reader cannot tell that these are the standard dependency-injection factory and provider contracts and the coroutines scope type. I want `ChangePasswordPresenterFactory` and its sibling factories to use those standard library types directly, with the same arguments, order and behaviour. That way the wiring can be checked against the framework's own types rather than guessed at.

`ChangePasswordPresenterFactory` currently implements `e_2` and keeps six `j_2` fields: scope, dispatcher, listener registry, account repository, resources and event analytics. The constructor and `create` both take those six in one order, and `newInstance` takes an `O_2` as the coroutine scope. `get()` calls `get()` on each provider field, casts each result to the parameter type that `newInstance` expects, and forwards them in the constructor's order. The class comment even describes it as "six `j_2` fields", so the unclear name leaks into the documentation as well.

The names themselves are the problem, not the logic. `e_2` is clearly the factory contract, because `get()` carries `@Override` and returns the built presenter. `j_2` is clearly a provider with a `get()` method. `O_2` sits where a coroutine scope belongs. These types probably correspond to Dagger's internal `Factory` and `Provider` and to kotlinx's `CoroutineScope`. That is something I still need to confirm for each one before swapping them. `@Override` on `get()` only compiles if `Factory` declares or inherits a matching `get()`. The casts in `get()` only make sense if `Provider.get()` returns an untyped value, as the raw `j_2` did.

I am keeping the providers raw, not parameterising them as `Provider<CoroutineScope>` and so on. The existing code already relies on raw types plus explicit casts. Keeping that shape means the wiring that calls `create` does not need new generic arguments, and the casts in `get()` stay exactly as they are apart from the scope cast. Going generic would be tidier, but it would ripple into every caller at once. I would rather keep this change to a type rename that preserves argument order and behaviour.

The same rename has to land in the sibling factories so they stay consistent:
- `DeleteAccountPresenterFactory` has the same six-argument shape, with `AccountDeletionListenerRegistry` as the registry.
- `PaymentMethodsViewModelFactory` has ten providers, and its scope is ninth, not first.
- `AccountScreenFactory` has nine providers.

Each gets the same import swap and the same comment fix. Beyond these, I still need to check a few places:
- `ChangePasswordPresenter`'s constructor, and the other built classes, must now accept `CoroutineScope` where they took `O_2` (ninth, not first, for `PaymentMethodsViewModel`). Otherwise `newInstance` will not compile.
- The component or module code that calls `create` must pass objects of the new provider type.
- Any remaining references to `x8` or `s9` elsewhere in the project probably need the same treatment.

One edge case matters more now that the types read more plainly. Several providers share a raw type, so the compiler cannot catch two of them being swapped in wiring. In `PaymentMethodsViewModelFactory` this is documented: its two payment-session providers have the same type, and swapping them passes both casts. In `ChangePasswordPresenterFactory` a swap would at least fail at the cast at runtime, because the six targets are distinct types. I must not reorder any parameter while editing signatures.

A test should build `ChangePasswordPresenterFactory` through `create` with six stub providers, each returning a distinct instance. It should then call `get()` and assert that the presenter received each instance in the matching position, so that the constructor, `create`, `newInstance` and `get()` are all pinned to one order. A compile-level check is worth having too: it should confirm that the factory is assignable to the framework's factory type and that `newInstance` accepts a real `CoroutineScope`.